Opening the label list blocks the thread that calls getLabels in InboxViewModel, which is probably the main thread, while the Outlook switch-account check runs. This can freeze the UI. The check should run off the calling thread, and labels should still load only after it completes.

Right now getLabels calls inboxRepository.checkOutlookSwitchAccount(emailAccount).get() on whatever thread invokes it. That is probably the UI thread, since this is a ViewModel method returning LiveData. The get() waits for the check to finish before the MutableLiveData is even created. Only after that does it launch a coroutine that switches to Dispatchers.IO and posts inboxRepository.getLabels(emailAccount). The comment states this ordering: the check finishes before the label load starts.

I'll move the blocking get() into the same withContext(Dispatchers.IO) block, just before getLabels. The ordering guarantee stays, because both calls run one after the other on that background thread. The caller now gets the LiveData back right away. I don't need a separate coroutine or a callback chain for the check. If the check throws, the exception now surfaces inside the coroutine rather than at the call site. I should look at how checkOutlookSwitchAccount reports failures.

A test should verify that getLabels returns without waiting for the check. It should also verify that getLabels on the repository is called only after the check has completed.